The category child fetcher still runs its subscription through a project-local IO scheduler wrapper. Other loaders are moving to the standard RxJava 3 schedulers. This fetcher should use the same standard IO scheduler so that threading is consistent across loaders and the local wrapper can eventually go away.

Today CategoryChildFetcher builds a Flowable with Flowable.create, passing a DataEmitter and BackpressureStrategy.BUFFER, and then subscribes on IoScheduler.scheduler from app.data.scheduler. The emission itself already uses RxJava 3 types. Only the scheduler reference is local, so the fix is small. I swap that import for io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). The bookmarks and configurator loaders get the same change. I leave the BUFFER strategy as it is. The existing comment warns that BUFFER lets memory grow with the list size, and switching to DROP or LATEST would change what subscribers receive, which is a separate decision.

I still need to check whether anything else imports app.data.scheduler.IoScheduler before the wrapper can be deleted. I also need to confirm that the wrapper really wrapped the io pool and not some other executor. If it used a different pool, thread naming or concurrency could change. A test should assert that the emitted category children arrive unchanged and that the work runs off the calling thread.